When the seek-bar dialog preference opens with a non-zero minimum, the value label and the bar's position disagree, and both can be wrong. The dialog should open with the label showing the stored value and the bar at that value's position, matching what dragging the bar displays.

On opening, the dialog sets the label to (value + minValue) * DEU_VALUE, which adds the minimum a second time. The bar uses value - minValue, which is the right shifted progress. The two only agree when minValue is 0. The existing comment says as much. There is a second problem. setProgress is called before setMax(maxValue - minValue). SeekBar clamps progress to the current max, which is probably the default 100. So a value whose shifted progress goes past that default would be cut down before the real range is set.

I will make the label show value * DEU_VALUE, which I expect onProgressChanged also shows for progress value - minValue. I will also move setProgress to after setMax so it clamps against the real range. I still need to check that onProgressChanged adds minValue back when it builds the label. A test should open the dialog with a non-zero minimum and a value near maxValue, then check that the label and the bar position both match.